The podcast browse fragment no longer builds against the current navigation, view-model, adapter and model APIs. Separately, the loading state never reaches the screen: the list and the progress bar are meant to follow the view model's loading flag through the layout's data binding, but they don't react to it. I want the fragment to compile again against today's APIs. It should keep its behaviour on resume, when loading and listing podcasts, and for the live radio banner. The list and the progress bar should also update correctly while podcasts load.

Right now onCreateView inflates FragmentPodcastBrowseBinding and returns its root without giving the binding anything. The layout's expressions read model.loading to decide whether the channel list or the progress bar is visible, so with no model variable and no lifecycle owner they never update. I'll set binding.model to viewModel and binding.lifecycleOwner to viewLifecycleOwner in onCreateView. Using the view's lifecycle owner rather than the fragment itself ties observation to the view. That way a stale binding doesn't keep observing after the view is destroyed. A short comment pointing at the generated binding explains why the assignment matters.

The other problems are compile errors against APIs that have moved. The navArgs delegate is imported from androidx.navigation, but the fragment extension lives in androidx.navigation.fragment. The stream fragment has the same wrong import, so it probably needs the same fix. The activity view model no longer exposes setCurrentCategory, so onResume assigns currentCategory as a property instead. The comment in onResume still holds: the category is set on every resume and recordAnalytics runs right after.

In the Sky favourites path, the adapter's map of items is now reached through getItemsMapData() rather than a property. The mapping to showId through a ChannelInfo cast stays as it is. Inside the response observer, the when over the API response handles ApiErrorResponse by logging but has no branch for the remaining cases. That now fails to compile, probably because the response type is not exhaustively covered there, perhaps an empty-response subtype. An empty else branch keeps the current behaviour, doing nothing for unhandled cases, and satisfies the compiler. I'd rather not invent handling for a case nobody has specified.

The nullability at a few boundaries also needs to line up. getChannelAdapter takes a non-null PodcastIndexResponse. The success path probably only ever has a body, and the function body already assumes one. The live-radio URL is a nullable String, so onBannerClicked and getLiveRadioChannelInfoObject both take String?. The wrapped episode then carries whatever URL is given, and I still need to check how PodcastEpisodeInfo treats a null stream URL. The ChannelInfo constructor no longer has showDescription, and its remaining fields apparently have no defaults. So the live-radio object passes description, plus title, language, imageUrl, copyright, showUrl and category as null explicitly. Its showId is still the sky_news_radio string, which is what onBannerClicked uses to recognise live radio.

The other changes in this batch are unrelated API catch-ups, such as the comments screen and the stream fragment's breach intent. This file doesn't depend on them. I do need the adapter, the view model and ChannelInfo to actually have the shapes I'm compiling against.

For tests, the useful ones are behavioural. While the view model reports loading, the progress bar is visible and the list hidden, and the reverse once loading ends. The binding must be attached to the view lifecycle so it stops observing when the view is destroyed. On resume, currentCategory is set and a page view is recorded each time. The live-radio ChannelInfo carries the sky_news_radio showId, the live description, and the given URL on its single episode.